When a realm limits wrong passwords and an account passes that limit, the account is meant to be locked. Today the lock does not hold on every login path. Logging in by user id probably still succeeds for such an account, because the "too many wrong passwords" condition is only printed to the console and the login goes on. A locked account must be refused by user id in the same way it is refused with its password, with error code 5. This matters because the lock means nothing if another way in ignores it.

In SecurityApiDAO, the access check can throw an AuthorizationException when the account has gone past the wrong-password limit. The surrounding try/catch catches it, prints "EXCESSIVE_WRONG_PASSWORD", and then falls through to building the user element with writeUserTagXml. So whatever login path runs through that block goes on to produce a user tag even though the account is locked. That path is probably the one behind loginUserId. The password login seems to refuse a locked account already, so the two behave differently.

The fix I want is the smallest one: rethrow the AuthorizationException after the print, so the caller sees the same refusal the password path gives. I could build a new BackendException with code 5 inside the catch. But the exception already carries the meaning, and rethrowing it keeps one source for the code. I still need to check that AuthorizationException reaches the remote caller as a BackendException with error code 5. It is probably a subclass, or it is mapped at the EJB boundary. The test relies on that. I am keeping the print because it is harmless, and removing it is not part of this change.

I also need to check that no caller relies on the swallowed exception. For example, updatePersonAccess runs just before it inside the same try. If it throws after partly updating the access record, rethrowing does not undo that update, but the caller now stops. That looks right for a locked account. I also need to check whether other places call this DAO method and expect it never to throw for this reason.

The test belongs with the existing password-policy EJB tests in PasswordPolicyEJBTest, which already have a token, a REALM and a unique suffix. It inserts a fresh user through UserEJB under org unit 1, so no existing account gets locked. It then turns on the realm's account configuration (id 1) by setting ACCOUNT_CHECK to "1" and ACCOUNT_PWD_VIOLATION to "2" through modifyProperties. I am putting that in a small helper so that the finally block can set both back to "0". Otherwise every later test in the realm would run with a wrong-password limit, which would make other tests fail in confusing ways.

The test then makes two logins with a wrong password, each expected to fail with error code 2. After that, a login with the correct password must fail with 5, and loginUserId must also fail with 5. The correct-password check pins down that the lock really took effect at the limit. The user-id check is the actual regression: without the rethrow it would log in.

One edge case concerns the exact count. I am relying on two wrong attempts with a limit of 2 being enough to lock the account. The test states that outright, so if the comparison turns out to be off by one, the correct-password login will show it first. I am also updating the class comment to say that an account locked by the realm's wrong-password limit is refused login by user id, just as it is with its password.